The story scenes' onPointer handlers read their first argument as a pointer index or a bare number, checking for the literal 1. In fact it is a touch action code (press, drag, release). The horse-river jump should trigger on a touch down, and the code should say so clearly, not depend on a bare number.

Today HorseriverScene3World.onPointer names its first parameter pointer. It starts a jump only when that value equals 1 and the run is not finished. The comment says "only pointer 1", but the value is really an action code. ChristmasScene5World's comment lists 1 as press, 2 as drag and 3 as release. So the check works by accident of numbering and misleads anyone reading it. I'll rename the parameter to action and compare against TouchHandler.ACTION_DOWN from app.touch.game. I'll fix the comment to match and pass action through to super.onPointer unchanged.

I'd rather use the named constant than a local constant or a comment next to the literal. The same pattern repeats across the jackbean and christmas scenes, and they should all read the same way. So each of those gets the same rename and import. Christmas scene 5 also uses ACTION_MOVE and ACTION_UP. I still need to confirm that TouchHandler.ACTION_DOWN really equals the value the base class delivers on press, probably 1. Otherwise jumps will silently stop working. A test should check that a down event starts a jump when the horse is idle and the run is not finished, and that move or up events do not start one.